XlwClientApp shares its pending-command list across three threads with no coordination. Callers of DoSend add to it, the worker thread resends from it and reads server responses against it, and a timer removes commands that have waited too long. The list can be read while another thread changes it, which can cause index errors, lost or doubled commands, or crashes. A stop request may also never reach the worker, and the timeout timer keeps running after the worker ends. The list should stay consistent under concurrent use, stopping should take effect, and nothing should keep running afterwards.

Right now m_cmds is a plain ArrayList. It is touched from three places. DoSend runs on whatever thread the caller uses and appends to it. The worker's run loop walks it every pass and resends any command whose tickSnd is more than m_interval old. DoServerResponse also runs on the worker and presumably matches replies against it. The timer task walks it with an index and calls m_cmds.remove(i) then i-- for any entry whose tickReq is more than m_sendTimerout old. No lock is taken anywhere. So the timer can shrink the list between the worker's size() check and its get(i), and a DoSend append can race with either loop. The loop flag m_bRunning is a plain field. The worker may never see a write to it from another thread, so the loop might not exit.

The simplest consistent rule is one lock, the XlwClientApp instance itself. I make DoSend and DoServerResponse synchronized methods. I wrap the resend loop in synchronized(this), and the timer body in synchronized(XlwClientApp.this), because inside the anonymous TimerTask "this" is the task. I could switch to a concurrent list instead, but the timer's remove-and-step-back pattern and the check-then-update of tickSnd are compound actions. A concurrent list would not make those atomic, and the instance lock covers them without restructuring. I add a short comment on DoSend saying that every use of m_cmds holds this object's lock, so later edits keep to it. m_bRunning becomes volatile, so a stop is seen by the loop.

There are costs. SocketUdpSend now runs while holding the lock, and so does the listener's onSendError callback. A slow send briefly blocks DoSend callers. A listener that calls back into DoSend on another thread and waits for it could deadlock, so the listener contract probably needs a look. The sleep in the run loop stays outside the locked block, so DoSend is not held off for the whole interval. When the loop exits, the socket is closed and I also cancel myTimer, so the timeout task no longer fires on a dead client.

A test should exercise DoSend from several threads while the worker resends and the timer expires entries. It should show no IndexOutOfBounds errors and exactly one onSendError per expired command. It should also check that clearing m_bRunning ends run() and that the timer stops firing afterwards.